The LoadingManager's static dialogs list only ever grows. Every loading dialog that has been shown stays in it after it closes, which keeps dead dialogs (and probably their activities) reachable. Each entry should leave the list as soon as its dialog is dismissed, so the list holds only dialogs still showing.

Right now each dialog built here is appended to the static dialogs list and given a cancel listener, and the doc comment says dismissAll cancels those still showing. Nothing ever takes an entry out when a dialog closes on its own, so the list grows without limit. It keeps references to finished dialogs and probably to their contexts. I want removal tied to the dialog's own lifecycle. An OnDismissListener that removes the dialog from dialogs covers both paths, because dismiss fires after cancel as well as after a direct dismiss. I'll also update the field's comment to say this.

One edge case is dismissAll: if it walks the list and cancels each dialog, synchronous removal during that loop could cause a ConcurrentModificationException or skip entries. I still need to check how it iterates, and iterate over a copy if needed. A test should show a dialog, dismiss it, and assert that it is no longer in dialogs. It should also check that dismissAll with several dialogs open closes them all and leaves the list empty.